On the red-packet record screen, pulling to refresh while a "load more" request is still running can leave a late reply from the older page mixed into the refreshed list, and the loading footer can stay stuck. Also, when a load-more request fails, the next scroll skips that page, so records go missing. A refresh should show only fresh first-page data, and a failed page should be fetched again on retry.

Right now `initNetWork` builds a fresh local `YxeRecordTask` from `pageNum` and `pageSize` each time and hands it to `executeTask`. Nothing keeps a handle on the previous task, so a refresh started during a load-more lets both run. Whichever reply comes back last wins, and a late load-more reply can land after the refreshed list is set. I plan to keep the task in a field. Before starting a new one, if the old one's status is `AsyncTask.Status.RUNNING`, I cancel it with `cancel(true)` and clear the loading state on `tuigaungLingredRecordMoreRv`, because the cancelled reply will no longer reach the code that would do that. I still need to check that the reply handler runs from `onPostExecute` or similar, so that cancelling really suppresses it. A task that is only PENDING is not cancelled by this check, which is probably fine if `executeTask` starts work at once. I choose cancelling over ignoring stale replies by comparing page numbers because it needs no extra bookkeeping.

The failure branch resets refreshing or loading but leaves `pageNum` alone. Load-more probably increments `pageNum` before calling `initNetWork`, so a failed page is skipped. In the non-refresh branch I decrement `pageNum` so that a retry asks for the same page again. Tests should check two things. A refresh during an in-flight load-more leaves only first-page items. A failed load-more followed by another load-more requests the same page number.